The transaction classes are hard to read and easy to get wrong because their method names describe something other than what the methods do. In the contact-count transaction the helper that cancels the timeout is called as if it advanced a serial, the send path is named as if it delivered a reply, the reply and failure callbacks have interchangeable code-like names, and success and failure are both reported through one progress call whose arguments include a value read as a "timeout". I want each of these to say what it actually does across the transactions, with no change in behaviour, so future fixes to timeouts and error reporting are safe.

Today ContactCountTransaction's execute() builds a query packet and hands it to deliverReply, which sends it and restarts a timeout timer. The private nextSerial() only cancels and clears timeoutTimer. codeOf(Object) handles the server reply: it stops the timer, reads an int count on status 200, and otherwise, or on EOF, reports -1010. codeFor(int) handles a transport failure the same way. Both outcomes go through notifyProgress, with getTimeout() and getSerial() as arguments.

The trouble is naming, not logic. The error call passes -1010, getTimeout(), getSerial(); the success call passes getTimeout(), getSerial(), count. Both are three ints at the call site, so I cannot tell from reading it which overload each one reaches, or whether the success report really arrives as a result. getTimeout() is probably the transaction's code, not a timeout, given how it is used. LoginTransaction, ContactSyncTransaction2 and OtherAppTransaction share the same vocabulary, so renaming only this class would leave the hierarchy inconsistent.

I am renaming, not adding wrappers. Wrappers would keep the misleading names alive beside the new ones. The renames are: nextSerial to cancelTimeoutTimer, deliverReply to sendRequest, codeOf to onReply, and codeFor to onRequestFailed. notifyProgress splits into notifyError and notifyResult, chosen by what the call means, and getTimeout becomes getCode. Because the overrides are marked @Override, AsyncTransaction and ResultTransaction, and probably the engine that dispatches replies, must be renamed in the same step, or compilation fails. I still need to look at every caller of those base methods, including classes I am not editing by hand. In ContactSyncTransaction2 the constructor and create() parameter named serial is really the sync type, and the helpers' serial is really a stage, so those get honest names too. Comments that mention codeOf/codeFor need updating.

Behaviour must stay exactly the same. A test should check several things. A 200 reply with a count delivers that count as a result, with the transaction's code and serial. A non-200 reply, a 200 with a missing count, and a request failure each deliver error -1010. The timeout timer is cancelled before any of these reports, so a late timeout cannot follow them. Each send leaves at most one timer pending. For login, a connect failure and any request failure report -1001, and a non-200 reply reports the server's own status.